The generated flatbuffer parsers and model deserializers call Jackson's JsonParser, whose methods can throw IOException, yet their signatures do not declare it. So they fail to compile, or the I/O failure is hidden from callers. Parse entry points should state this checked exception so callers can handle malformed or interrupted input.

GenieSenderParser.parse reads tokens from the JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren, and it probably also reads nextToken during its loop. In Jackson, skipChildren and nextToken are declared to throw IOException. The method declares nothing, so the checked exception has no legal path out. The same gap appears in the sibling parsers and in the model-side deserialize, a and parseModel methods that hand off to them. I could catch the exception inside each parser and return 0, but 0 already means "not an object", and a truncated stream would then look like a valid empty field. Wrapping it in an unchecked exception would hide the failure in the same way.

My plan is to add throws IOException, with its import, to each entry point and let it propagate. Every caller up the chain then has to declare or handle it as well. Overridden deserialize methods depend on the base declaration allowing the exception, and that still needs a look. A test should feed a parser a stream that breaks mid-object and assert that IOException reaches the caller. It should also confirm that non-object input still returns 0.